Our media server's content directory can build DIDL listings for videos, music and photos, but it is only a plain helper class. A UPnP control point cannot browse it through the standard ContentDirectory Browse action. The service should answer Browse requests with the containers and items the helper already produces, so renderers and client apps can list the shared media. Failures should come back as UPnP errors rather than crashing.

Today `MediaServer.ContentDirectoryService` is a standalone class holding a `Context`. Its `browse(String objectId)` returns a `DIDLContent` for container "1" (videos), "2" (music) or "3" (photos). Nothing ties it to Cling's service model, so the Browse action is never exposed. The cleanest fix is to extend `AbstractContentDirectoryService` and override its abstract `browse` with the full signature (objectID, browseFlag, filter, firstResult, maxResults, orderby). That override delegates to the existing single-argument method, serializes the result with `DIDLParser.generate`, and wraps it in a `BrowseResult`. For both the returned and the total count I pass `didl.getCount()`. I could rewrite the existing method, but keeping it preserves the MediaStore querying logic as is. Paging, sort criteria and BrowseFlag (metadata vs direct children) are ignored for now, which is a known simplification.

`DIDLParser.generate` throws a checked exception, and the existing browse may fail on a query. So I catch everything and rethrow `ContentDirectoryException` with `ErrorCode.ACTION_FAILED` and the exception text. The class also needs to be bound into the `LocalDevice` as a `LocalService`. Because the constructor takes a `Context`, that probably means a custom manager or instance factory; the device setup code needs a look. A test should browse "1", "2" and "3" and check that the XML parses and the counts match. It should also check that an internal failure surfaces as ACTION_FAILED.